Nothing checks today that a realm-specific override of the catalog storage types actually takes effect. A realm limited to S3 should reject creating a FILE-backed catalog and accept an S3 one, while the default realm still accepts FILE. Without a check, a realm's storage policy can silently fall back to the global setting.

The shared test server allows FILE, S3, GCS and AZURE globally through SUPPORTED_CATALOG_STORAGE_TYPES, and it serves two realms, POLARIS and OTHER. The management API tests only ever act as the POLARIS root, so they never show whether realm-level feature overrides are honoured. To test this I give OTHER an override in the shared config that allows only S3. That is cheaper than starting a second server, as the token-broker test does. OTHER has no bootstrap credentials in the config, so its root credentials are probably generated and printed at startup. I need a TestServer helper that finds the printed line for a realm and splits it into client id and secret. I split on the first colon only, in case the secret contains colons.

The test then builds a single FILE catalog request with a unique name. It pins down three outcomes: a 400 when posting it as OTHER's root, a 201 for an S3 catalog in OTHER, and a 201 when POLARIS's root posts the same FILE request. The last check shows the override applies only to OTHER and leaves the global list in force elsewhere. Reusing the same name across realms does not rely on catalogs being scoped per realm. The existing s3Catalog and unique helpers are enough for the rest.